When the local file list is scanned, a regular file that is not an APK gets its item icon only if a check run on that file during the scan succeeds. If the check fails or is skipped, the file has no icon. What we want is simpler: every regular non-APK file should show the list icon for its type, worked out from its name, so that no row is left blank. Directories and APKs should keep their current handling.

Today the scan loop in `LocalFileScanTask` calls `ChecksumHelper.check` with the file path and the DRM flag for each regular non-APK file. It copies `result.getResource()` onto the `FileCache` only when the `OperationState` is neither failed nor skipped, so any file whose check fails shows nothing. The icon depends only on the file type, so tying it to the outcome of a per-file check is the wrong dependency, and probably a needless cost on every scan. I will set the item resource directly from `ChecksumHelper.getFileIconId(path, false)`, which returns the list-form icon for the file name. An unknown extension maps to the generic unknown icon instead of no icon at all. DRM state is still set on the cache by `DrmFileUtils.updateDrmState`. Once `check` is no longer called here, the `OperationState` import goes away.

The storage-root branch has to follow the renamed `PathItem` accessors, `getLabel` and `getIcon`. I still need to check that they return the same name and icon id as the old getters. The `isFile` and `!isApk` guard stays as it is, so directories and APKs do not change. A test should pin down that a file with an unknown extension or no extension gets the unknown icon, and that list and grid icons differ.